The JS runtime and the bridge object returned by KonyMain.Ov() name the same kinds of operations inconsistently: posting work, releasing native references, checking for a live handler, and handling JSON strings or widget-tree changes. We want one consistent vocabulary across every caller so the code reads uniformly and stays maintainable.

Today `KonyJSONString` talks to two APIs. For its JSON lifecycle, `cleanup` calls `removeJSONString` on the bridge and then zeroes `jsObject`, and `parse` returns `parseJSONString`. When `jsObject` is nonzero, `finalize` hands a `NativeRef` to `engine.release`. Elsewhere the runtime has both `release` and `post`, but freeing a native handle is just another unit of work run on the runtime's thread. So I'm folding both into a single enqueue entry point rather than keeping two names for one behaviour. I'm also renaming the bridge's JSON and widget callbacks to match the new vocabulary.

This only works if every caller moves at once, or the build breaks. That includes `Function`, `KonyJSException` and `CommonUtil`, plus the `isActive` and `getTarget` checks, which become handler-based, and any remaining callers still need a look. Behaviour here should not change. A test should pin three things: `parse` still returns the bridge's result, `cleanup` still notifies the bridge and leaves `jsObject` at zero, and finalizing with a nonzero handle enqueues exactly one `NativeRef` carrying that handle.